After a Bluetooth printer connects, the "Connect success" message is shown from the background print thread instead of the app's main thread. That can fail or misbehave. The message should appear on the UI thread, while connecting and printing keep working unchanged.

Right now, once the connection comes up, the background worker in PrintReportTask sets `connected = true` on the PrintTransaction. It then calls Looper.prepare() so that MessageBuilder.create(...).show() can run on that worker thread, and the finally block quits the looper afterward. A message built on a worker thread with its own looper is tied to that thread, not to the UI. That is fragile: it is probably the reason the success notice misbehaves or doesn't appear reliably. The message should be posted to the main looper instead.

I'll wrap the MessageBuilder call in a Runnable and post it through a Handler built on Looper.getMainLooper(). The print work, starting with PrintTransaction.printBytes, keeps running on the worker thread. I'm keeping Looper.prepare() and the finally cleanup for now, since other code on this thread may still rely on a looper. That needs a look before I remove it. Because the post is asynchronous, the message may show slightly after printing starts. `target` is read inside the Runnable, so it has to be effectively final, as it already is for the current casts. A test should confirm that show() runs on the main thread and that printBytes still runs after connecting.